The floating desk window's test only checks what its four rows say: app name, online status, CPU and RAM. It never checks that they fit. On a real phone the small window could cut off or squash a row, and the test would still pass. I want the test to run on a typical phone-sized screen with real layout and drawing. It should fail if any row is clipped in height or falls below the bottom of the window.

Right now DeskWindowJobTest runs under the default Robolectric setup. It waits until the status reads online and the CPU view has text, then checks that the CPU and RAM texts start with their labels. After that it taps the overlay. Nothing looks at measured sizes, so the test can't catch a row cut short by the window's fixed 200 x 110 dp size. Measurements only mean something with real text layout and a real display size. So I'm adding GraphicsMode NATIVE and pinning the screen with Config qualifiers w360dp-h640dp-xhdpi. The withdraw history and addresses tests get the same qualifier, so these layout checks all run on one phone shape.

For each of appNameView, onlineStatus, cpuView and ramView I check two things. First, the view's height must equal its text layout height plus top and bottom padding, which means no line is squeezed. Second, its bottom must be at or above the overlay's height. I compare against a list of four trues rather than asserting row by row. That way one failure shows every row's result. The check has to run after the until-wait, because the rows must hold their final text before the window is laid out. It must also run before the tap, since the tap opens home. It needs the Config and GraphicsMode imports. The layout file itself may need resizing if this check fails.